The pager adapters take their data through a method named addTitles. The name is wrong on two counts: the method replaces the adapter's whole list of photo details instead of appending to it, and it passes full photo entries, not just titles. In GalleryFragment the field that holds those entries is called arrayList, which says nothing about what it contains. Callers reading this code get misled about what the call does. The naming should describe the behaviour accurately, and the app's behaviour should stay exactly as it is.

Today GalleryFragment reads a parcelable list of PhotoDetail from its arguments into a field called arrayList. It hands that list to ImagePagerAdapter through addTitles, using orEmpty so a missing list gives zero pages. It also indexes the same list from onPageSelected and from the initial subtitle setup. In both adapters, ImagePagerAdapter and HeaderImagePagerAdapter, addTitles assigns this.list and calls notifyDataSetChanged, so it replaces rather than adds. HeaderImagePagerAdapter already carries a comment saying as much. The name "addTitles" misdescribes both the operation and the payload.

I'll rename the method to setPhotoDetails in both adapters so the setter semantics and the element type are explicit. I'll rename the fragment field to photoDetails, and update the comment in onPageSelected that refers to the field. An alternative is to keep addTitles and make it append so the name fits. That would change behaviour for every caller and could duplicate pages on repeated calls, so a pure rename is the right move. Every caller has to follow, including CompanyDetailActivity where the header adapter gets brandLogoImages. Other callers probably exist and still need a search.

Nothing functional changes. Null handling via orEmpty and getOrNull stays as it is, and so does the unguarded get in onPageSelected. A test only needs to confirm that the gallery still opens on the selected position with the right subtitle, and that an empty or missing list yields an empty pager with no subtitle.